The download-status screen, VideoDownload, is written against short one- or two-letter AndroidX names: it extends d_2, fetches its fragment manager with D(), and builds its transaction through i(), q() and g(). Nobody can read or safely maintain it that way. It should use the normal public FragmentActivity and FragmentManager API and behave exactly as it does now.

Today VideoDownload extends d_2 and calls D() to get an object typed m. It then calls i() on that to get a transaction typed u, and calls q(R.id.body_frame, allStatusFragment), g(null) and i() on the transaction. Judging by how those calls are used, and by what the sibling screens are being moved to, they are probably getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. The host class is probably FragmentActivity. I am swapping in those public names one for one. The point is that every screen then reads the same way: AllVideoList, StartActivity and videolistactivity are getting the same treatment.

I keep FragmentActivity as the superclass and do not switch to something like AppCompatActivity, because the job is to restore names, not change behaviour. The back-stack entry with a null name stays as it is, as does the replace into body_frame. The banner and back-button setup outside these lines is left alone. Still to check: nothing else in the project refers to the short names. A quick test should open the screen and confirm that AllStatusFragment appears in body_frame under the banner.